The dialog base that wires MeasurementUnitFragment into Hilt goes through helper calls whose meaning is unclear from their names. It also casts its component to an injector type that does not match the one the unit-list fragment's component should provide. It does not hand out its component manager through the standard accessor, which Hilt's holder contract expects. Other Hilt fragment bases in the app are being aligned the same way. The wanted result is a base that uses Hilt's own library calls and exposes its component manager, so the measurement-unit dialog attaches, injects and builds its ViewModels the same way the others do.

Right now InjectableDialogBase does the Hilt work by hand. It holds a volatile FragmentComponentManager in generatedComponentHolder, guarded by componentLock, and has a lazily built FragmentContextWrapper. Both onAttach overloads share an injected flag. The checks go through calls I cannot read well. I_2.l checks the "onAttach called multiple times with different Context!" condition. X7.b_2.x wraps the default ViewModel factory. X7.b_2.F decides disableGetContextFix when the wrapper is first built. Their names say nothing, so the base is hard to review against Hilt's generated pattern.

The fix is to call the Hilt APIs those helpers stand for. The state check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The arguments and conditions stay exactly as they are. Only the callee changes, so behaviour should be the same, assuming the old helpers really were thin forwards. I need to confirm that. The sibling InjectableFragment and the new LogsFragmentBase and LoginPasswordFragmentBase make the same calls, so this file is following their lead, not inventing anything.

The class also needs componentManager(), and the @Override says a supertype declares it. I could copy the double-checked locking from LogsFragmentBase. Here, though, generatedComponent() probably already does the lazy, lock-guarded creation of generatedComponentHolder. So componentManager() just calls generatedComponent() and returns the holder. That keeps one creation path and avoids a second lock dance that could drift. InjectableFragment does the same thing, so the two stay consistent. The cost is that asking for the manager also forces the component to be built. That is fine, because nothing should request it before attach.

The injector cast switches from MeasurementUnitFragmentInjector to UnitListFragmentInjector in both onAttach paths. The cast is only a type check, since nothing gets injected, but a wrong type throws ClassCastException on first attach. So I have to check that the component generated for MeasurementUnitFragment really implements UnitListFragmentInjector. I also have to check that nothing else still refers to the old injector name. Edge cases stay as they are. disableGetContextFix is still read only once, when the wrapper is created. Re-attaching to a different activity still fails the state check. The injected flag still makes the second overload a no-op.

A test should attach the fragment and assert three things. Injection runs once across both overloads. componentManager() returns a non-null manager, and the same instance each time. getDefaultViewModelProviderFactory() produces Hilt-provided ViewModels. A second onAttach with a different Activity should throw from Preconditions.checkState, probably as an IllegalStateException, with the retained-fragment message.